Replication between two streaming dedup servers does not work yet. On this handler, the Thrift calls for taking a physical snapshot, handing out a single stored chunk or the chunks under a tree node, and starting, listing and aborting replication tasks all answer "not yet". As a result one server cannot copy an object from another, and a client cannot follow or cancel such a copy. These calls should do real work. A target server should be able to pull an object from a source server, and fetch only the chunks it lacks.

At the moment DedupServiceHandler answers makePhysicalSnapshotBlocking, getSingleChunkBinary, getChunksFromTree, startReplication, listReplicationTasks and abortReplication with notYet. The server now carries a replication tracker behind startReplicationTask, listReplicationTasks and abortReplicationTask, and there is a ChunkSource in the replication package that serves chunk bytes from a readonly handle. That leaves the handler as the remaining place to wire things up. I keep it a thin adapter. The snapshot and abort calls go straight to the server, and the two chunk reads pass server.newReadonlyHandle() into ChunkSource.single or ChunkSource.fromTree, wrapped in AsyncIO.read so the disk read does not run on the Thrift thread. The chunk format itself, header first, belongs to ChunkSource, and I only point to it in a comment.

The hash arrives as a ByteBuffer, and ChunkSource wants bytes. I copy out of a duplicate() so the caller's buffer position is left alone, and the copy covers remaining, not the whole backing array. The filter buffer goes through as it is. startReplicationTask hands back an id together with a completion future. The client only needs the id, so I map the pair down to StartReplicationResult(id). For listReplicationTasks I fill processes with every task. I also derive activeTasks from the Running ones and pendingTasks from the Waiting ones, so the three views come from one snapshot of the list. Finished tasks then show up only in processes.

A two-server test should check several things. A replicated object reads back identical on the target. Its metadata history records the source repo uuid and port. A second, similar object is fetched with far fewer rx bytes and a positive skippedRawBytes. An existing object is replaced only when forceOverwrite is set. Going past ReplicationTracker.MaxTasks gives RetryLaterException, and abortReplication reports AbortedByUser.